The OIDC logon fragment and the auth state manager refer to AppAuth types and members by unclear short names such as i_2, h, d, m, n, l and the builder's b and c. This makes the login flow hard to read, review and maintain. They should use AppAuth's descriptive names, with login behaviour unchanged.

Today updateAccessToken in OIDCLogonFragment reads the "net.openid.appauth.AuthorizationResponse" extra from the intent. It parses it with i_2.h and wraps any JSONException in an IllegalArgumentException that propagates out of onActivityResult. If the result is non-null, it puts it into oidcMgr.authStateStore. It calls exchangeToken only when the d field is also non-null. Otherwise it hides the spinner and tells the user to reauthorize. The doc comment also names the field d, which says nothing about its meaning.

Going by the surrounding usage, i_2 is the authorization response type, h deserializes it from JSON, and d is the authorization code. So I switch to AuthorizationResponse, jsonDeserialize and authorizationCode, and update the comment to match.

AuthStateManager changes in the same way:
- setBrowserMatcher and setConnectionBuilder replace the builder's b and c.
- jsonSerializeString replaces l.
- The update overloads replace m and n.
- The end-session parameter becomes TokenResponse.

Other callers of these short names probably need the same update. I keep the control flow identical.

A test should pin down three cases:
- A serialized response with an authorization code triggers exchangeToken.
- A response without a code does not trigger it and takes the reauthorize path.
- A malformed extra raises IllegalArgumentException.